On the scheduling screen, when I pick a day in a later month and then a time earlier than the current clock time, such as 00:00, the app seems to treat that time as already past. The chosen time and day should be accepted exactly as picked, because a booking for a future date at any hour is valid and should be scheduled for that day.

The `Programar` screen has a date picker behind `Dia_btn` and a time picker behind `Horario_btn`. The symptom suggests the time check compares the chosen hour and minute with the present moment, probably without taking the selected date into account. If so, a time like 00:00 gets rejected or changed even when the day is a month away. The fix probably belongs in the time-picker handling in `Programar`: the "already past" decision should be made on the full date plus time, not on the time of day alone. I still need to look at where that comparison lives, and at whether the date picker runs a similar check that could reset one choice when the other changes.

In `PedidoTest` I want a test that goes through the real dialogs the way a user does. It opens `Programar` with an address, moves the calendar one month ahead, and picks a day with `day % 28 + 1` so the date exists in every month. It confirms the `DatePickerDialog`, sets the `TimePickerDialog` to 0:00, and confirms that as well. After idling, the test asserts that the hour button reads "00:00" and that the day button still shows the formatted date picked. Midnight is useful because it is earlier than the current time on almost every run, so the test exercises the earlier-hour-but-later-day case without depending on the clock.